The browser web view is hard to read and maintain because of the names it relies on. It implements an interface whose name points at a specific engine workaround rather than at its role. Its super-call hooks have long, unclear dollar-laden names. The helpers it delegates to for zooming, back handling and history are named after the overridden methods instead of what they do. I want these named for their purpose, so the back, zoom and history behaviour is easy to follow and to reuse from other web views. What the view does must stay exactly the same.

Today BrowserWebView implements ChromiumWebViewMixin alongside BackPressHandler, ZoomableWebView and HasCreatorId. It forwards setZooming, onKeyDown, onBackPressed and onFocusChanged to ZoomHelper and BackPressHelper methods that share the override names. It routes goBack and goForward through ChromiumWebViewMixinSupport. Its helpers reach WebView's own implementations through three final methods with long, unclear names such as jp$co$ixnerex$toaster$general$webkit$WebView_onBackPressed$$super$onKeyDown. The history lookup maps copyBackForwardList() through HistoryItemAt, HistoryItemCheck and HistoryItemMapper. The comment there says the result is empty without a list or when the entry at i fails the check, which tells a reader little about what the check is.

The problem is readability, not behaviour. I want every name to state intent. The interface becomes WebViewHost, and TransportableWebView has to extend that name instead of BrowserWebView so the hierarchy still lines up. The super hooks become superOnFocusChanged, superOnKeyDown and superOnTouchEvent. The helpers become ZoomHelper.setZoomControls, BackPressHelper.dispatchKeyEvent, goBackIfPossible and logFocusChanged, and HistoryNavigation.goBackIfPossible and goForwardIfPossible. The history pipeline becomes HistoryOffsetMapper(i), HistoryIndexInRangePredicate and HistoryItemAtIndex, which spells out that the check is an index range test. I could keep the old interface and add aliases, but two names for one role is exactly the confusion I want gone, so I rename everywhere.

Everything else has to follow along. The helper classes need their methods renamed. WebViewHost must declare the new super-hook names, since those methods carry @Override. Any other view that implements the old interface or calls the old helper names, such as the news web view that now imports BackPressHelper, probably needs the same updates, and I still need to search for them. The three final super hooks must keep calling super directly, or the helpers would recurse back into these overrides. Nothing in this file should change beyond names.

Tests should pin down that behaviour is unchanged. The back key should go back when history exists and fall through otherwise, and onBackPressed should return the same results as before. Focus changes should still reach WebView's own handler. Looking up a history item at an offset outside the list should give an empty result, as should a missing back-forward list. Turning zoom on and off should still change the zoom controls.